The save-photo toast in SavePhotoTask picks its message using raw numeric resource IDs. Readers cannot tell which message each result code shows. Those numbers can also silently point at the wrong strings whenever resources are regenerated. The toast should use the named save-image strings so it stays correct and readable.

Right now the post-execute handler casts the result to an Integer. It maps 0, -1 and -2 to the literal IDs 2131624160, 2131624161 and 2131624162, then passes the chosen one to Toast.makeText with a duration of 0 (short). Those literals are opaque. They also only hold as long as the generated resource table assigns exactly those values, which is fragile. I want to reference the string resources by name instead: toast_save_image_success, toast_save_image_failure and toast_save_image_failure_sd_card. That means importing the app's R class, com.google.android.apps.babel.R.

I'm keeping the branch structure and the default of 0 for any other code. So an unexpected result still passes 0 to makeText, as it does now, and I'm not changing that here. The three string entries must exist in the resource XML with those names. I still need to check that they do and that their text matches what the old IDs resolved to. A test should confirm that each result code produces the matching message text.